MainActivity has picked up clutter that makes it harder to read and change safely. There are empty if-branches with all the logic in the else, a long-winded type check before using the unlock-server reward scene, a bare expression statement that does nothing, an empty companion object, an unneeded cast on the exit-app ad scene and the import it needs, a temporary used only once, and a raw -1 passed as a result code. I want this tidied so the intent reads clearly. The activity must behave exactly as before: same ad loading, same connection state handling, same VPN permission flow.

MainActivity works, but several spots say things the long way round. When the connected-wait-ad message arrives, an empty if-branch checks connectAdShown and all the real work sits in the else. The unlock-dialog-dismiss handler has the same shape around connectionState being 2 or 1. The unlock-server close handler copies AdPlace.UNLOCK_SERVER into a local, checks with `is RewardScene`, casts explicitly and then calls let. Next to the exit-app preload there is a statement that just reads imContext.isVpnConnecting and drops the value. There is also an empty companion object, and the VPN prepare path calls onActivityResult(1, -1, null) with a bare -1.

None of this is a bug. It is noise, and it hides intent. An empty then-branch makes a reader wonder whether something was deleted. The bare -1 needs a comment to explain that it means RESULT_OK. I plan to fix each spot where it stands and keep the control flow the same, rather than restructuring the handlers.

The empty branches become negated conditions. For connectAdShown that is just !connectAdShown. For the dismiss handler I apply De Morgan's law: "not (state is 2 or state is 1)" becomes connectionState != 2 && connectionState != 1. So onVpnStateChanged(4) still runs for every other state and never for 1 or 2. The reward lookup becomes a safe cast, (AdPlace.UNLOCK_SERVER.adScene as? RewardScene)?.let. It gives null for a non-reward scene exactly as the old if/else did, so the isRewarded check inside is unchanged. The -1 becomes RESULT_OK. Activity.RESULT_OK is -1, so the value is the same, and I update the comment to name the constant. ConfigChecker(this, imContext.config).check(null) is inlined because the settings variable is never used again.

The exit-app cast needs care. Both the onResume-style path and preloadConnectedAds cast AdPlace.EXIT_APP.adScene to InterstitialScene only to call isLoaded and load(false). MAIN_BANNER_ONLINE.adScene.load(false) is already called without a cast, so load is on the declared adScene type. I still need to confirm isLoaded is declared there too, or the uncast version won't compile. Once the casts are gone, the InterstitialScene import has no users and goes with them. There is one small difference: the old hard cast would have thrown if EXIT_APP ever held a non-interstitial scene, and now it won't. That only matters if the configuration is wrong, and it doesn't change the normal path.

The stray imContext.isVpnConnecting read and the empty companion object can probably go with no effect. Before deleting the read, I want to check that the getter has no side effects. For the companion object, I should search for any use of MainActivity.Companion or a reference to it from Java, even though an empty companion offers nothing to call.

For tests, this is behaviour-preserving, so the checks should fix the existing semantics. Dismissing the unlock dialog with connectionState 1 or 2 must not call onVpnStateChanged(4), and any other state must. The connected-wait-ad handler must act only when connected and the ad has not been shown. The unlock-server close must start a connection only when the RewardScene reports isRewarded, and do nothing if the scene is not a RewardScene. When VPN permission is already held, the prepare path must end up in the request-code-1 branch of onActivityResult with RESULT_OK. The exit-app interstitial must still load when it isn't loaded, both on resume and in preloadConnectedAds.